When a page of the explore list fails to load, for example because the server cannot be reached, the screen never recovers. The failure is only logged and the screen is never told, and the page counter has already moved past that page. A later scroll would ask for the page after it, so the uploads on the failed page would never appear. The failed page should clear the loading state, and the next scroll should ask for the same page again. Separately, the explore preview's image, description and Try It button should stay inside the window when a free user's watermark shows, and Try It should still open image generation.

Today ExploreMoreActivity enqueues the request through ExploreListCoroutine and increments currentPage as soon as the request starts. Its own comment says that this is so a failed page is not asked for again. ApiCallback kind 0 passes a DreamSamples body to the callback only on a successful, non-null response. onFailure only logs for every kind, and a null body is dropped without a word. So on a network error ExploreResultHandler never runs. isLoading stays true and loadingView stays visible, and currentPage already points past the missing page.

The fix has to give the screen a signal. I keep the success path as it is. For kind 0 only, I invoke the callback with null, both from onFailure and when the body is null. Other kinds keep their current behaviour, since their callers expect a typed result and are outside this task. In ExploreResultHandler a null response clears isLoading, hides loadingView, decrements currentPage and returns before touching the adapter or the ad logic. I prefer stepping back over moving the increment to the success path. The launch code runs on the IO dispatcher in a scope not tied to the activity, so the increment happens at launch time. If it moved, the page to request would have to be handed through the callback. A decrement in the one place that already learns the outcome is smaller. It also keeps the isLoading guard against double requests while one is in flight. The comments in ExploreMoreActivity, ExploreListCoroutine and ApiCallback must change to say that null now means a failed page.

There are edge cases to watch. A null reaching the handler must never be cast or appended, hence the early return. A failure on the first page steps currentPage back to its starting value, which is what a retry needs. The handler probably runs on the main thread as it does for successes, but I should confirm that the null path takes the same route. Without an activity reference it would not be safe to touch views.

For the test, I pull the stub server setup into a helper named exploreServer, which stores 30 uploads and points the endpoint at the server. The existing paging test and the new one can then share it. The new test waits for 25 items and stops the server. It calls loadNextPage and expects the progress bar to be visible, then waits for it to go GONE. I still need to check that this is the view the handler hides. Then it restarts a StubServer on the same port, copies the uploads over, scrolls again and waits for 30 items. Reaching 30 is what shows that page 2 was asked for again rather than skipped.

The preview test covers the second part. It starts ExplorePreviewActivity with a saved picture and waits until llWatermark is shown, which marks a free user's image. It checks that llPreview, txtViewDesc and btnTryIt each have a positive height and end at or above the bottom of the window. It then dispatches a real down and up touch at the centre of btnTryIt through the decor view and idles the main looper. It expects GenerateImageActivity to be the next started activity.

I dispatch through the window on purpose, not with performClick. That way a button pushed off screen, or covered by the watermark, fails the test. Whether the preview layout itself needs adjusting still needs a look once the test runs.